Several small faults in the start-up and the main window need fixing and pinning down with tests that need a display. After closing a tab to the left of a search tab, pressing Escape in the search tab can close the wrong tab. An empty configdir.txt at start-up should mean "use the default config folder" and the file should be cleaned up. Hovering over the table header to the right of the last column should show no tooltip. A movie title containing "##" should not corrupt its cell in the cover tab.

The main-window tests already drive the year search through the table's context menu: select the first row, walk "Suche Filme mit..." › "Übersicht-Infos" › the year entry, send a mouse release, then wait until the current tab name starts with "Suche" and read the row count. The Escape test needs the same steps, so I move them into a private helper that returns the search tab's table, and the existing test just checks for two rows. The helper returns AppState.mainTable once the tab switches, which is the table the Escape key has to reach.

For the Escape fault, my guess is that the search tab's key handling remembers a tab index from when the tab opened. When a tab to its left is removed, that index points one too far. The fix belongs in the tab-closing code, which I still need to look at. The test sets up exactly this case. It creates the tabs, opens a statistics tab "Statistik X" via openStatisticsTab, goes back to index 0, runs the search, and notes the tab count. On the EDT it then removes the statistics tab and sends a VK_ESCAPE key press to the search table. Two tabs must be gone, and no remaining title may start with "Suche". Checking only the count would miss the bug, because the wrong tab closing also drops the count by one.

For the empty configdir.txt, the start-up probably treats the empty content as a path. I want it to fall back to AppSettings.defaultConfigDir and delete the file so the same thing does not happen on the next start. The test writes an empty configdir.txt into the temp dir before the fixture starts the program. It then checks that configDir equals defaultConfigDir and that the file no longer exists. Whether the fixture reads configdir.txt from that directory is something I still need to confirm in the fixture.

For the header tooltip, a point right of the last column probably resolves to column index -1, and the tooltip code then fails or shows a stale label. The wanted result is an empty string. The test builds a MOUSE_MOVED event at getTotalColumnWidth() + 5 and calls getToolTipText directly on the EDT, so no real mouse movement is needed.

For the cover tab, the cell value is a key made of four parts joined by "##": id, text, picture and lent. A title such as "Heat ## Director's Cut" adds separators, and the renderer probably reads the wrong field. The fix has to escape or replace the separator in the title, not change the separator itself, because other code probably splits on it too. The test reads the cover grid's cell (0,0) and checks that split("##") gives exactly four parts. One edge case needs checking: String.split drops trailing empty strings, so an empty "lent" part for a movie that is not lent would also give fewer than four parts. I must make sure the key's last part is never empty, or adjust the check.

The file's doc comment should now list jobs 1, 2, 3, 14, 16 and 24. I also need imports for assertFalse, KeyEvent and JTableHeader.